The sync DAOs name their Handler parameter inconsistently. It is `progress` in ObservacioDAO and MesuraDAO, `hand` in ClientDAO, and `handler` elsewhere. DetallExcepcionsTarifaDAO also uses cryptic locals such as `c`, `x` and `s`. That makes the sync code harder to read and compare across classes. The Handler also carries more than progress: it carries the step title and error messages too. I want these names made consistent and descriptive across the sync DAOs, with behaviour and the handler message protocol left exactly as they are.

In ObservacioDAO, `sync(MyBridge, Handler progress)` passes that Handler to the private `sendMessage`. It sends arg1 0 with the `R.string.observacions` title, arg1 1 with a percentage computed as `(i * 100) / Math.max(total, i)`, and arg1 2 with exception messages. The name `progress` describes only one of those three message kinds, and it clashes with `handler` in DetallExcepcionsTarifaDAO and `hand` in ClientDAO. The fix is to call the parameter `handler` in both `sync` and `sendMessage`. Both are needed, because `sendMessage` also names its own parameter `progress` and calls `progress.sendMessage(msg)`.

I am choosing `handler` and not some alternative like `listener` because `handler` already appears in DetallExcepcionsTarifaDAO and matches the Android type. That keeps the other files to renames only, apart from one log tag in ClientDAO. The same rename goes into MesuraDAO and ClientDAO. In ClientDAO I also correct a log tag in the count-query catch that says "UsuariDAO" inside ClientDAO, so errors are attributed to the right class. In DetallExcepcionsTarifaDAO, `c`, `x`, `s` and `sql` become `count`, `records`, `sql` and `db`. There `sql` switches meaning from the database to the query string, so every use has to move together or it will not compile. Other DAOs that are not part of this set probably need the same pass, and that still needs a look.

This is a pure rename. The message codes, the percentage arithmetic, the transaction handling and the return values all stay the same. Because `sendMessage` is private, no callers change. A test should pin down that `sync` still emits a title message first, then one progress message per row ending at 100, and an arg1 2 message with the exception text on failure.